A local variable in AgentCoreStateMachine's authentication-error handling is misspelled as "Authenication" instead of "Authentication". It makes the code harder to search and read. The name should be spelled correctly, with no change in behavior.

When the state stack is not empty, the authentication-error path pops the previous state into a local variable named stateBeforeAuthenicationError. It switches on that value: POLLING is accepted, and any other state throws an IllegalStateException built from AgentMsg.ILLEGAL_AUTHENTICATION_STATE_state with the state's name. The only problem is the typo. Anyone grepping for "Authentication" misses this variable, and it looks careless next to the message key, which is spelled correctly.

I rename the variable to stateBeforeAuthenticationError in all three places it appears: the pop, the switch, and the exception argument. The variable is local, so nothing outside the method can refer to it and no callers need updating. The control flow, the accepted POLLING case, and the exception message stay the same. No new test is needed. Existing tests that cover the authentication-error path from POLLING and from other states should still pass unchanged.